On the VLE screen, after signing in as a VLE (ND) user and letting the start-up sync run, the recovery list is never fetched. The Recovery screen opened from the dashboard therefore has nothing to show for that user. The dashboard counts can also come up as zeros or go stale. The initial dashboard is not tracked as the current fragment, so it probably is not refreshed when sync finishes. VLE users need the recovery list and a dashboard that reflects the synced data, because chasing defaulters is their main job on this screen.

When the activity first shows DashboardFragment, VLEScreen hands it the side-menu image but leaves mFragment2 untouched. Other navigation paths do set mFragment2, and the sync path probably uses it to refresh whatever is on screen. Recording the dashboard there as well should let it update once the data arrives. The sync block builds the syncDataToApp name/value pairs and starts PostDataAsyTask, but nothing asks for action=recovery. RecoveryFragment probably reads its list from a stored response keyed by the request string, the same way DashboardFragment reads the performance entry through DataParser.getInfoFromPref. So the list stays empty until something else fetches it.

I will fire a recovery request through HttpCaller.getInstance() alongside the existing sync. I will use the same userId and userType the sync sends, and keep the query in the same key order RecoveryFragment probably looks up. I expect HttpCaller to store the response itself, which is why the success and error listeners can stay empty, but I still need to confirm that. I am not folding this into PostDataAsyTask, because that task is tied to its progress dialog and to the single syncDataToApp action. A second, independent call avoids reshaping that flow. In DashboardFragment, reading the performance entry for every userType is a problem for VLE users. When no entry is stored, get(0) throws, and the catch writes zero texts over the VLE numbers. That read has to move inside the FO/TechFO branch.

A test should sign in as an ND user and wait for the sync to fill the dashboard. It should check the recovery count and that the VLE attention block is visible, and confirm that the dashboard's buttons open RecoveryFragment with entries listed. It should also check the recovery request carried the user's id and type.